The image-downscaling code in OCDSReportActivity triggers redundant-cast warnings when it computes the scaled width or height. The code should be cleaned up so the warnings go away, without changing the resulting image dimensions.

When a picked image is taller than MAX_IMAGE_HEIGHT or wider than MAX_IMAGE_WIDTH, the code uses scaler to decide which side to clamp. If scaler is below 1, it keeps the aspect ratio by setting width to MAX_IMAGE_HEIGHT times width over height, then pins height. If scaler is above 1, it does the mirror calculation. Each product casts the constant to float. The same block assigns the constants to int fields with an explicit (int) cast, which suggests they are probably floats already, so the (float) casts on them do nothing.

I'll drop only the casts on the constants. I'll keep the (float) casts on width and height, since those are ints and removing them would turn the division into integer division. Before I do this I need to check that both constants really are declared as float. If either one is a double, the arithmetic would move to double precision and the truncated result could shift by one pixel. The 1:1 branch stays untouched. A test should feed in portrait and landscape sizes above the limits and check that the output dimensions are exactly the same as before.